The camera binding callback in the invoice scanner imports ProcessCameraProvider under the unclear alias h_2, and its type signature uses that alias. Readers cannot tell what the callback receives. It should refer to the camera provider by its real class name, with behavior unchanged.

CameraBindCallback implements Function1 over a nullable provider. It stores the first non-null provider on the fragment, and later calls do not replace it. Everywhere in the file the provider type appears as h_2, an alias for androidx.camera.lifecycle.ProcessCameraProvider. The alias carries no meaning, so anyone reading the invoke signature has to go back to the imports to learn what it is. I'll drop the "as h_2" alias, import the class under its own name, and use ProcessCameraProvider? in both the Function1 type argument and the invoke parameter.

This is only a rename at the source level, and the compiled type is identical. The storage logic, the null fallback, and the later binding of preview and QR analysis stay the same. Other places that may use the same alias, such as where the fragment declares cameraProvider, still need a check so the naming is consistent. No new behavior needs a test. An existing test of the first-non-null rule, if there is one, should pass unchanged.